When an admin adds a class without touching the date pickers, the request goes out with no start or end date, even though the screen shows a default academic year of 1 April to 31 March. The class model's default dates also do not match those labels. After Cancel or a successful save, the add-class screen stays on the back stack, so Back brings up the old form again. Wanted: the shown default academic year is what gets saved, model and labels agree, and leaving the screen by Cancel or save closes it, as Back does.

Right now `startDate` and `endDate` are set only by the date picker. `selectDate` writes the default labels ("01-04-Y" and "31-03-(Y+1)") and sets the class model's dates, but it never touches those two fields. When the request is built, `JSONObject.put` with a null value drops the key, so a class saved with the defaults has no dates. `resetUI` calls `selectDate` too, so the labels reset but the fields keep whatever the picker last set. That mismatch is the real bug.

The model's defaults are also wrong. `selectDate` calls `Utils.GetAcademicYearStartDate(1, 4)` and `GetAcademicYearEndDate(31, 3)`, but those helpers take 0-based months, so the arguments should be 3 and 2. As written they point to May and April, not April and March. I'll fix the month arguments and assign the results to `startDate` and `endDate` in the same statements that set the model. Then labels, model and request all come from one place, and `resetUI` resets every one of them. The other option is to fill in defaults while building the request, but that splits the default into two places. It would also leave `resetUI` putting back stale picked dates.

For navigation, the cancel handler carries a comment saying it deliberately stays on the back stack, unlike Back. The success callback also starts `AdminClassTabBarActivity` without finishing. Both paths will call `finish()` after starting the tab bar activity, and I'll reword the cancel comment to match. I won't change how Back behaves. The comments near the request and in `resetUI` need updating so they describe the new behaviour.

A test should open Add Class, fill in the name, code and spinners, save without picking dates, and check that the stored class has a start date of 1 April this year and an end date of 31 March next year. A second case should pick dates, then cancel and reopen, and confirm the defaults come back. Both Cancel and a successful save should leave the activity finishing. The year boundary is worth a thought: the labels use the current calendar year, and the helpers probably do too, but I still need to check that.